The test driver used by our Robolectric tests can only launch the app as a guest and open a screen by class name, with no arguments. That leaves whole areas untested: another user's homepage (which needs the viewed user's id and name), following and unfollowing, one's own profile, and settings. All of these need a logged-in user. Tests also need to read a label's text. On a slow machine, waits that count wall-clock time can end before animations finish, which makes tests flaky. The driver should let tests start already logged in as a given user, open a screen built with its arguments, read view text, and wait reliably.

Right now `start()` restarts the stub ApiServer and launches MainActivity as whoever is stored in preferences, which by default means a guest. Opening a screen goes through the class-name method: it builds `BaseFragment.getInstance(cls)` with no arguments and posts a `StartIntentEvent("MAIN", ...)` on EventBus. `waitMs` idles the main looper in 20 ms steps until a wall-clock deadline passes. On a slow machine each loop takes well over 20 ms of real time, so fewer looper steps run, and looper time can fall short of what was asked. An animation or a delayed toast may then not have run yet.

For logging in, I'll write to preferences what a real login writes. Going by LoginRegisterRP, that is UID and TOKEN. I'll also set the agreement flag, `Constant.KeyAgreedAgreement`, through RxSPTool before `start()`, so the app comes up logged in without going through the login screen. Driving the real login UI in every test would be slow, and it would couple unrelated tests to that flow. `loginAs` stays separate from `startAs` so a test can still launch without the usual follow-up. `startAs` calls `loginAs` and `start`, waits, and then taps `iv_close_bottom`, because a logged-in start shows a promotion that blocks the screen. The guest test calls `loginAs("12345").start()` directly. It expects that an unknown uid is still treated as a guest when following, which the stub server probably decides.

The loop in `waitMs` gets an `idled` counter that goes up by 20 per step. The loop continues while either real time hasn't passed or looper time is still below `ms`. That way it waits at least `ms` of both, never less than before, and it only runs longer on slow machines. Making the wait looper-only would drop the real-time wait that stub server replies need to arrive, so I'm keeping both conditions.

For screens that need arguments, I'll split the EventBus post out into `open(SupportFragment)`. The class-name method will delegate to it, so it keeps posting to "MAIN" and waiting 500 ms. Tests can then build, for example, FanMainFragment with ViewUid and FanUName through ArgumentTransmiter and open it the way a real caller would. `text(idName)` will cast the found view to TextView and return its string. It fails loudly if the id isn't a TextView, which is acceptable in a test.

Tests should pin down several things: the toolbar title of another user's page and the follow label flipping between 关注 and 已关注 with toasts; the follow-all path, both with nothing to follow and with something to follow; a guest being sent to LoginRegisterActivity; and the settings and user-info flows, which rely on `startAs`.